The project's class and method names are being made consistent so a MicroEmulator test harness can drive the MIDlet by readable names. Sprite still uses the old drawing-method name and the old controller class, so it breaks the build and must follow the new naming without changing behaviour.

Sprite's drawing method returns early when loadFailed is set, adjusts x and y for the anchor bits, then draws through the controller's static graphics field, currently Game.graphics. GameView.renderFrame assigns that static field before each frame. The controller class is being renamed to GameMenu across the project, so Sprite's reference has to move with it or nothing compiles. At the same time I am renaming Sprite.draw to paint so the rendering vocabulary reads consistently. I will also update the class and constructor Javadoc, which mention draw, so the documentation stays accurate.

I am not keeping a deprecated draw that forwards to paint. The other renames are clean breaks, and a second entry point would only blur which name is current. The early return and the anchor arithmetic stay untouched. Every caller of draw elsewhere still needs a look and an update.

A test should pin down three things. A sprite with loadFailed paints nothing. A loaded sprite lands at the anchored position on the graphics that the view sets. No reference to the old method or class name remains.